When the "uncheck selected rows" action in the CSV editor fails, nothing tells the user. The exception is silently swallowed, so the rows just stay checked with no explanation. The user should see an error that says the operation failed and why.

Right now the action's run path calls editor.checkSelectedRows(false, false, false) inside a try block. The catch for Exception is empty, and the comment there admits that a failure gives no feedback. The user has no way to tell that the operation failed, or to tell it apart from an operation that did nothing. The fix is small: in the catch, tell the user instead of staying silent. I'm using MessageDialog.openError from JFace, which needs a new import. I'm passing null as the parent shell, and the class's existing TITLE as the dialog title, which is probably defined higher up in the class. The message says the selected rows could not be unchecked and appends the exception, so its type and message show up.

I'm not adding logging or narrowing the catch. Surfacing the failure is the need here. I'll update the comment to match the new behaviour. A test should force checkSelectedRows to throw and check that an error dialog is requested with that message. The success path should stay quiet.